The OTP entry screen's view model is out of step with the view contracts it talks to. It still calls progress, success and error callbacks on the view under names that probably no longer exist, and it passes an outdated argument name when it asks for push tokens. It should work with the current contracts again. After a new session is created, the resend timer should start over.

Right now EnterOtpViewModel wraps its two requests in showProgress/hideProgress and showLoading/hideLoading. It reports results through onCodeResent, onConfirmError, onSessionCreated and showError. It asks for tokens with PushTokenProvider(context).getPushTokens(withClean = false). Meanwhile BindSessionView is becoming the phone-number screen's contract, built on HasContext with showLoading, hideLoading, onBindSuccess and onBindError, and BindDeviceViewModel now calls onBindSuccess and onBindError. The PinScreen-flavoured calls, setSessionId and showBindError, have to be served by the OTP screen's view instead. I still need to check which interface that view implements and that it declares showPinScreen, hidePinScreen, onBindSuccess, showOtpError and restartResendTimer. I also need to confirm that the token provider's parameter really is named isNeedSign, because DeveloperActivity uses PushTokenProvider in a different style.

I could add shim methods under the old names, but that leaves two vocabularies for the same thing, so I'm renaming the calls. The success path for the session request now does two things: it stores the id and restarts the resend timer, so a fresh code gets a fresh countdown. On error the timer must not restart. hidePinScreen runs in doFinally, so it fires on both outcomes. A test with a mocked view should check the success and error calls on each path, that the timer restarts only on success, and the isNeedSign = false argument.